When setTabsWithIcons is called without selected icons, the icon tabs have an empty selected-icon list, so the selected state shows no icon or breaks. Tabs should instead fall back to their unselected icons when no separate selected icons are given.

Right now setTabsWithIcons bails out early if unselectedIcons is null or empty, but it accepts a null selectedIcons. After the shared setup call, a null this.selectedIcons is replaced with an empty ArrayList. The list is then sized 0 while unselectedIcons has an entry per tab. So addIconTabs, and probably the code that swaps icons when the selection changes, finds nothing at any index for the selected state. That likely means either an index failure or a tab that loses its icon when chosen. The sensible default is to reuse the unselected icons. Copying unselectedIcons into a new ArrayList gives a list of the right length, and it keeps the two fields as separate lists, so a later change to one does not touch the other.

I'll update the comment on the method so it states the new fallback. I should still check how addIconTabs and the selection handling read selectedIcons, to be sure a list of the same length is all they need. A test should call the method with null selectedIcons and several tabs. It should then select each index and check that the tab shows the same icon it has when unselected, with no exception. A second test should confirm that a selectedIcons list that is passed in is still used as given.